Several list screens hold their page size in a field called `pageNum`, while the request objects use `pageNum` for the page index and `numPerPage` for the item count. In this activity, `request.setNumPerPage(pageNum)` sits right beside `request.setPageNum(page)`, which reads like a mix-up and invites a real one. The field's name should say what it holds: items per page, matching the request parameter it fills.

Right now `pageNum` holds 200 and serves two purposes. It is the item count sent through `setNumPerPage`, and it is the threshold in both the LOADMORE and LOADFIRST branches: a response with at least that many items sets `isHaveMore` true, and a shorter one sets it false. The page index lives in `page` and goes to `setPageNum`. So the field named after the request's page-index parameter actually feeds the page-size parameter. The behaviour is correct, but anyone editing this later could easily pass the wrong value. Renaming the field to `numPerPage` lines it up with the setter it feeds. I'm renaming rather than swapping in a constant because the other screens keep different sizes (20 or 16). Those values stay as they are, and a shared constant is a separate decision.

This is only a rename. The value stays 200 and the `>=` comparisons don't change. The comments that mention the field by name need updating as well, or they'll point at a name that no longer exists. The same pattern shows up in the quotation screens, the invitation activity and the collected-questions fragment, and those get the same rename so the codebase stays consistent. There's no new behaviour to test. A check that the request carries 200 items per page and that paging stops on a short page would pin down that nothing moved.